When a progress dialog is given a progress value before it is shown, the bar appears without that value once the dialog opens. For example, setting progress to 40 and then showing the dialog does not give a bar at 40. Callers should be able to set progress at any time and have the bar reflect it, so the user sees the correct state.

The progress dialog helper is built with the activity, a style flag, a title, a boolean and a listener. It probably creates its ProgressBar only when the dialog is shown. If so, a setProgress call made before show() has no bar to write to, or the value it stores is never applied to the bar. I still need to read the helper to confirm which of these it is. The fix I want is to keep the last requested progress in a field and apply it to the bar when the bar is created. Building the view in the constructor is another option, but it would change when layout inflation happens for every caller, so it seems riskier. Calls made after show() should keep updating the bar directly. I should also check whether the max value and the indeterminate flag have the same problem.

The test should create the dialog, set progress to 40, show it, and then find android.R.id.progress through ShadowDialog.getLatestDialog() and check that it reads 40. Other tests in the same batch cover other areas and do not depend on this one.